On the video news detail screen, the header never shows the article's icon, star name, publish date or title. Network failures while loading the video or posting a comment pass silently, and a failed comment response gives no feedback at all. The header should be filled from the loaded article. The user should get a network notice when a request fails and a "评论失败" toast when a comment cannot be processed.

Right now the load callback parses the result into VideoNewsModelSet. If the state is "0" and the list is non-empty, it takes the first entry and builds the video path from its article_content. It never touches the header views img, tv0, tv1 and tv2, so they stay blank. The check that guards the URI compares path != "" by reference, and path is always the host prefix plus the content, so the check is always true. An empty article_content still produces a URI that points only at the server root. I'll change the check to TextUtils.isEmpty on vsm.article_content itself, since that is the field that can actually be missing. I'll fill the header from the same entity: article_icon goes through PicassoUtils.LoadImage with the host prefix, then star_name, create_time and article_name go into the three text views. I set the header before the content check, so the header still shows even when the early return skips the video.

Both onFailure handlers are empty today. They'll call UiUtils.showNet(), and the JSONException branch of the comment callback will also show a "评论失败" toast. The dynamic video screen gets the same treatment and MoreArts gets the network notice, so the behaviour stays consistent. A test should check three things. A response with empty article_content fills the header but sets no URI. A failed request triggers the network notice. Malformed comment JSON produces the toast.